When a user cancels a WeChat payment for a course order and then pays for a shop order, the payment result should take them to the shop order details screen. Stale state left over from the course payment must not send them back to the course order screen. Nothing in the shop order tests covers this sequence, so a regression here would go unnoticed. It needs a test that fails if the second payment is routed to the course flow.

The WeChat result screen, WXPayEntryActivity, picks where to go after onResp by reading the shared static Constant.WX_CAllBACK_ID. The course order screen sets that value to 3 before it opens WeChat. Because the value is global and static, it outlives the payment that set it. If the entry activity does not clear it after handling a response, especially a cancelled one, the next payment from the shop inherits 3 and lands on CollegeGenerateOrderActivity. The shop flow probably relies on the default value to route to ShopOrderDetailsAct. I still need to confirm whether the current entry activity resets the value or leaves it set.

No production code changes here. I am adding coverage in ShopOrderTest rather than restructuring how the callback id is passed. A per-payment value carried through the Intent might be cleaner, but that belongs in the payment classes, not this test. The test should reproduce the real sequence. It signs in, sets the id to 3 the way the course screen does, and opens the entry activity with a PayResp whose errCode is -2 (cancelled). It asserts that this first response still goes to CollegeGenerateOrderActivity, because even a cancellation should return to the course screen. It then opens a fresh entry activity without touching the id and feeds it errCode 0. It asserts that the next started activity is ShopOrderDetailsAct.

Both checks use shadowOf(...).getNextStartedActivity(), which needs the shadow helper imported or already available. The test also needs imports for Constant, PayResp, WXPayEntryActivity and CollegeGenerateOrderActivity. Since the id is static, it may leak into other tests. I should check whether the @After teardown resets it.